The splash screen shows the app's name, but no shared text style describes how that name should look. Screens have to pick a general headline style themselves. Add a named style for the app name so the splash branding stays consistent and can be changed in one place.

TextStyles holds public static final TextStyle fields that are assigned in a static block. The comment there says that variants copy styles assigned earlier, so the order must stay. Right now the splash screen has no semantic entry for the app name. Whatever renders the name probably reaches for a headline style directly, which ties the branding to a general typography choice. I want a named field, documented as the app's name on the splash screen. For now it simply aliases headlineLargeBold rather than copying it with TextStyleSpec.copy, because nothing about it differs yet.

The assignment has to go after headlineLargeBold is set, so I put it at the end of the static block. Other files probably change too: the splash screen should use the new style instead of the headline one, and that needs a look. A test could check that brand is non-null and equal to headlineLargeBold once the class is initialised.